Content items can't be handed straight to the gallery's thumbnail loading or its content-property checks. Each caller has to pull out sizes, approval, blocked-author and web-app flags by hand, and those copies drift apart. Screens also need to tell "I posted this", "I am the original author" and "this sits in my gallery" apart, and republished items make that confusing. Content items should serve the gallery directly and answer these ownership questions the same way everywhere, giving false when no one is signed in. Comment attachments also need their thumbs to survive being parcelled.

Today the content model is only a Parcelable data holder. It carries the raw fields: `size`, `thumb` with its `proportional_size`, `shot_status`, `type`, `source`, `creator` and the `isContentFromBlockedUser` flag, and it offers `getOriginalAuthor()`. The gallery code works against its own thumb-provider and content-properties interfaces, which this class doesn't implement. So every caller translates by hand, and probably repeats the session lookup each time it checks ownership. I'd rather the model implement those interfaces itself than add an adapter wrapper. A wrapper would have to be created at every call site, and equality already goes by id on the model.

The mappings are small but have edge cases. `getContentSize` and `getProportionalThumbSize` return null when the size or thumb data is missing rather than a zero Point, so callers can tell "unknown" from "empty". I write `android.graphics.Point` fully qualified to keep the type unambiguous. Approval means `shot_status` equals `STATUS_FEATURED` and nothing else. Web-app content is `TYPE_APP`. Ownership splits three ways. "In my gallery" means the `creator` is the session user. "Created by me" compares against the original author, so it also covers my work that someone else republished. "Own content" means in my gallery and `source` is null, so a republish I made doesn't count. A single private helper checks for a null user, a null session and `isValid()`, and compares ids with `TextUtils.equals`, so signed-out users always get false. `isUnsafe` delegates to `ContentUtils.isUnsafeContent(this)`, which probably accepts the content-properties interface now.

Separately, comment attachments are `@Parcelize`, so `Thumb` must become Parcelable. Sending it as its Gson JSON keeps that short and follows new fields automatically. Callers that compute these properties by hand still need a look. Tests should cover null size and thumb, each `shot_status` value, a republished item versus an original, and the signed-out and invalid-session cases for all three ownership checks.